The shared view-model code publishes its UIEvent-wrapped fee, settings, limits and insight states through a LiveData helper imported under the unclear name `a`. This makes the intent hard to read. These updates should go through moko-mvvm's `postValue`, so readers and maintainers can see that each state is posted to its LiveData.

Right now `getFeesOnce` sends `UIEvent(AppState.Loading())` to `exchangeFee` and then, depending on whether `feesUseCase.execute(request)` returns `Response.Success` or `Response.Error`, sends a matching wrapped state. Every one of those calls goes through `dev.icerock.moko.mvvm.livedata.a`, a name that says nothing about what it does. The same pattern runs through the auth settings, transaction limits, expense categories, withdraw MFA, balance and virtual-card insights, and expense category update functions. I'm switching all of them to `postValue` in one sweep so no file keeps the old name. Renaming only this file would leave the codebase inconsistent.

Only the import and the call sites change. The control flow, the order of Loading before the result, and the UIEvent wrapping stay as they are. I still need to confirm that `postValue` is the function `a` stood for and that its threading behaviour suits these suspend callers. A test should assert that `exchangeFee` receives Loading, then Success or Error, each wrapped in UIEvent.